When a DeleteEditText is inflated from XML with editType set to 1 or 2, typed text gets formatted twice, because two formatting watchers end up attached. The constructors run setup more than once. Each instance should be initialised exactly once, so formatting and the clear icon behave correctly whatever constructor is used.

The constructors chain: the one-argument version calls this(context, null) and then init() again. The two-argument version calls the three-argument one with android.R.attr.editTextStyle, then calls readAttributes and init() a second time. The old comments say the chained constructor already reads attributes and calls init. So with editType 1 or 2, the XML inflation path attaches two formatting watchers. The programmatic path runs init three times, though with null attrs editType stays 0 and no formatter gets added there.

The fix is to let the three-argument constructor be the only place that reads attributes and calls init. The other two just delegate. I drop the trailing calls rather than stop the chain, because the chain is what keeps the default editTextStyle.

I still need to check that the three-argument constructor really calls both readAttributes and init. I also want to confirm init adds nothing else that duplicate calls were hiding, such as a listener the clear icon depends on.

A test should inflate the view with editType 1 and 2 and check that typed input is formatted once. It should also check that the one-argument constructor still shows and hides the clear icon.